The game centre screen has picked up dead weight that clutters it and trips static analysis. The activity stores the server's score response in a field that nothing else needs, a view lookup carries a redundant cast, and two calls are made only to have their results thrown away. The same kinds of leftovers appear across the other activities and the shared networking helper. The wanted outcome is tidier code that behaves exactly as before: the same score and badge syncing, the same achievement extraction, and the same back-button handling.

In this activity, the success listener for the score request copies its `response` argument into an instance field `response`. It then reads `getString("score")` back through `GameCentreActivity.this.response`. Nothing in the lines I'm working from needs that field beyond this callback, so the local parameter is enough, though I'll confirm no other method reads it before I delete it. The badge loop calls `object.getString("badgeStatus")` once and discards the result, then calls it again inside the `if`. `extractAchievements` calls `loadAchievementsResult.getAchievements()` without using the result, then calls it again to fill `buf`. The `(View)` cast on `findViewById` adds nothing, because the target is already a `View`.

The fix is to delete the field and the two throwaway calls, use `response` directly, and drop the cast. I could have kept the field and just read the parameter, but an unused member only invites later confusion. The discarded `getString` calls do have one side effect: they throw `JSONException` when the key is missing. The very next line makes the same call in the same try block, so the exception path stays the same. The discarded `getAchievements()` call is probably harmless to remove, since the same call follows immediately and `buf` is then used.

The same cleanup applies in the sibling files. The casts go in ChallengerActivity and BadgesActivity. In Common, CreateGame, CluesActivity and GuessActivity, the parameters are used directly in place of re-assigned local copies, becoming `final` where they were not already, and unused locals are dropped. This is behaviour-preserving, so a test should check that the score and badge sync still reads `score` and `badgeStatus` correctly and that the back button still responds.